Tapping a teaser on the News tab opens the native article page, but nothing confirms what that page actually puts on screen. The tests only check the loaded article state. The page should visibly show the article's title, intro, author and first paragraph, in that order. A page that loads data but renders it wrong or out of order should fail the tests.

Today `aTeaserTapOpensTheArticlePageWithTheServedArticle` keeps only the second half of the pair from `openArticleFromTheNewsTab`. It asserts on `state.articleDetail` components such as the `Intro` text. That proves the data arrived, not that the page renders it. I want the first half too, the main handle, so I can find the single `ArticleDetailNativeFragment` through `fragments(main.get().supportFragmentManager)`. From its view I collect semantics texts with the existing `nodes` and `text` helpers.

I compare the texts against the four expected strings: title, intro, "Newsroom" as author, and the paragraph. I keep only texts that are in that list and require the result to equal it exactly. That pins the order and catches duplicates, while other labels on the page don't break the test. Rendering happens after async loading, so the check runs inside `waitFor`, not as a one-shot assert.

One catch is in `nodes`. For a `ViewRootForTest` it reads `semanticsOwner.unmergedRootSemanticsNode` directly, and those semantics are probably stale if a recomposition has not been laid out yet. The polling could then see an old tree forever. I call `measureAndLayoutForTest()` on the root before reading semantics, so every poll sees current content.